When an administrator creates a menu item of the gallery page type and picks a gallery and one of its groups, the choice does not round-trip. Opening the item again for editing does not show the chosen gallery and group, so the next save can silently drop or replace them. The item's gallery and group should be stored as picked and shown again on the edit form. That way the public gallery page shows the intended gallery, its groups, and the previous and next picture, even when other galleries exist.

The edit branch of ClankyDelegate builds an AdminPolozkaForm from the stored PolozkaMenu. It copies the locality into the form through setLokalitaId when one is set, but nothing comparable happens for the gallery or its group. The fotogalerieId and skupinaFotogalerieId fields of the edit form therefore come up empty for an item that has them. An administrator who opens such an item and saves it again goes through the same save path, where the form values are copied onto the entity and the references are resolved from the submitted ids. An empty gallery id there probably clears the assignment or lets some default win. The save path already treats the locality specially (the bezLokality check), and the gallery and group need the same treatment.

My fix mirrors the locality handling. On edit, I set fotogalerieId and skupinaFotogalerieId from polozka.getFotogalerie() and polozka.getSkupinaFotogalerie() whenever they are not null. On save, I resolve Fotogalerie and SkupinaFotogalerie by the submitted ids and set null when the id is empty, the same way the locality is handled. I could keep letting the integration test write id_fotogalerie straight into polozka_menu, but that bypasses the admin form entirely and is exactly why the gap went unnoticed. While I am in the new-item branch I also pull the sibling-ordering loop out into a small posledniPoradi helper so the computation of the next razeni reads on its own; its behaviour stays the same.

There are a few edge cases. A gallery can be chosen without a group, which must leave the group null rather than fail. An empty id string has to mean "none", not a parse error. If anything falls back to "the first gallery", ordering by name would pick the wrong one, so the test should make that visible.

The gallery test, FotogalerieIT, has to change shape. It should create the menu item through admin_clanek.do with akce=zapsat_novou_polozku, posting fotogalerieId and skupinaFotogalerieId along with the usual fields. Then it should fetch akce=editace_polozky and assert that both hidden or input values carry the ids that were chosen. Before anything else it should insert a gallery named so that it sorts first by name ("0 první podle názvu"). That way a fallback to the first gallery would show the wrong content and the test would fail.

The pictures also need distinct razeni values. Today every picture is inserted with razeni 1, so the previous and next neighbours of the middle picture depend on whatever order the database returns. I pass 1, 2 and 3 explicitly through the obrazek helper so that a.jpg, b.jpg and c.jpg sit in that order. Then the assertions about the picture before and after b.jpg, and about the Exteriér group heading link, pin down real behaviour rather than luck.